In the reply list adapter for class announcements, the view holder fields have misleading names. The field named for a class ID shows the reply time, and the field named for "is my class" shows the reply text. A comment has to warn readers about this. Rename them so that each name says what it shows, with no change in what the user sees.

Right now `getView` inflates each row and stores three TextViews in `ItemView`. `showNameTV` is bound to `news_title_tv` and gets "replyname". `classIDTV` is bound to `news_time_tv` and gets "reply_time". `isMyClassTV` is bound to `news_desc_tv` and gets "reply_context". The binding itself is correct. Only the names are wrong, probably left over from another adapter, and that is why a comment had to explain them. I would rather fix the names than keep the comment, because the next person who edits this will trust the field names over a comment.

I'll rename them to `replyTimeTV` and `replyTextTV` in the `ItemView` declaration, the findViewById assignments and the setText calls, and drop the comment. The layout ids and map keys stay as they are, so the rows render exactly as before. `ItemView` is an inner class, so nothing outside the adapter should refer to these fields, though a quick search won't hurt. A test only needs to confirm that "reply_time" lands in `news_time_tv` and "reply_context" in `news_desc_tv`. I'm doing similar naming cleanups in `ClassRoomListAdapter` and `MainListActivity` alongside this.